The grid test in MomentListsTest is flaky. It waits only until the fourth cell has a drawable and then asserts that all four cells do. Cells load in parallel, so an earlier one can still be empty. The test should wait reliably for every cell, so it stops failing at random.

Right now the test sets the adapter and checks that the grid has four children. It then polls until `grid.getChildAt(3)` has a drawable or a 5000 ms deadline passes, idling the main looper and sleeping 10 ms between checks. After that it asserts a non-null drawable on all four children. This treats the last cell as a signal that everything is done. The comment I'm adding notes that Glide loads the cells in parallel, so that ordering does not hold. Cell 0, 1 or 2 can still be pending when cell 3 finishes, and the assertion then fails at random.

I'll move the polling loop inside the per-cell loop, so each index is waited on before its assertion. I'll keep one shared `end` deadline rather than resetting it for each cell. That keeps the total wait at 5000 ms instead of up to four times that. If a cell never loads, the loop exits at the deadline and the existing assertNotNull still reports the failure. Nothing else needs to change.